The toast host has no single description of what a toast is. A notice should carry its text, an icon, and a tone (accent, muted or error) that colours the icon. It also needs a key so that two notices can be told apart, for example when one replaces another.

NoticeHost shows toasts for a fixed VISIBLE_MS span. Right now nothing in this file bundles what a single toast is made of, so the text, the glyph and how strongly to colour it would have to travel as loose values. I want a small private data class that holds all of it. It gets a key to tell notices apart, because two toasts can share the same text, and text alone can't tell a repeat from a new notice. It also gets text, an ImageVector icon, and a nested Tone enum with ACCENT, MUTED and ERROR. Nesting the enum keeps the tone vocabulary scoped to notices, so it doesn't become another top-level name in the components package.

The class needs an ImageVector import. I'm taking an ImageVector rather than a composable slot because the host can tint a vector with Icon. Other glyphs in the project are vectors too, though some are Canvas composables that take a tint, and those won't fit this field, so the icon choices need a look. Wiring the host to post and render Notice values still has to be done. A test should check that the tone maps to the right colour, and that a new key restarts the visible window even when the text is unchanged.